The after-registration welcome screen should open and work: it shows popular tags to follow, then people to follow, and closes when the user finishes. Today getting its navigation controller can fail, so the flow breaks. New users must be able to complete this onboarding.

Right now navController is a lazy property that calls the Activity's findNavController(R.id.auth_nav_host). That helper looks up the controller on the view with that id. When the nav host is a FragmentContainerView, the NavHostFragment attaches the controller to the view only once the fragment's view is created. If the lazy property is first read in onCreate, for example while the toolbar is wired with setupWithNavController and appBarConfiguration, the lookup probably throws because no controller exists yet. The better way is to ask supportFragmentManager for the fragment with id R.id.auth_nav_host, cast it to NavHostFragment, and take its navController. The host fragment holds the controller from the moment it is inflated. A short comment should say so, so nobody switches back. The import changes from findNavController to NavHostFragment. The layout probably already uses FragmentContainerView, but that is worth checking.

A Robolectric test should start the activity for a signed-in user and check that a tag such as "завтрак" appears. It should then tap the first Chip and confirm it is checked. Next it should press R.id.next and check that a person such as "Глеб" is listed. Pressing next again should leave the activity finishing.